The Q&A chat adapter has needless clutter. The list field and the constructor spell out the full package path of QAChats even though the short name already resolves, and onCreateViewHolder stores the holder in a local variable only to return it. This should read cleanly without changing behaviour, in line with the same tidy-up elsewhere in the app.

RecyclerAdapter_Q_AChats already has a field typed as plain QAChats (chat), so the short name resolves. Yet the list field and the constructor parameter write out com.app.hamayeshyar.model.user_symposium.react.QAChats in full. Probably both refer to the same type. I should confirm the import points at that package, not at a same-named class elsewhere, because changing the type would break callers that pass lists in. In onCreateViewHolder, the inflated view is wrapped in a MyViewHolder, put in a throwaway local, and then returned. That local adds nothing.

The fix is local. I use the short QAChats name in both places and return new MyViewHolder(v) directly. The same pattern is being cleaned up in the summary and timing adapters, in Utils, and in FoodDeliveryConfirmation, so I keep the style consistent across them. Nothing else has to change, since the signatures stay the same. A build that compiles, plus a check that the chat list still binds and scrolls as before, is enough; no new test is needed.